The data observer that keeps the refresh control's empty state in sync with a RecyclerView adapter does not work. Its callback methods carry unclear names that do not match the callbacks RecyclerView.AdapterDataObserver defines, so they are never invoked on data changes. One of them is also marked as an override without overriding anything. The empty state should refresh whenever the adapter's data changes, inserts or removes items.

RefreshDataObserver extends RecyclerView.AdapterDataObserver and has a helper, vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb, that updates the refresh control's empty state and returns early when no adapter is set. The methods meant to call it are named DLzdQuiUNYkkKgkdrpwzzqiRITIaLk, XmxGIEdoXXDYeJMLpVgAXpaiFFoWEwFzy, auxulhuSoZArWkSJsgNRghtJMyGnbOWdUs and yRpQMaeEzTIdudUJGIXYypPTXxAydGEvzX, and all are marked @Override. No such methods exist on AdapterDataObserver, so the class probably does not compile. If it did, RecyclerView would still never call them, because it dispatches onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The helper carries @Override too, even though it overrides nothing.

I'll rename the four methods to the real callback names and keep their int parameters and their calls to the helper. I'll drop @Override from the helper and keep its name, since nothing in the framework calls it. There is another override in the class between the insert and remove callbacks that I still need to check, probably onItemRangeMoved. The other files changing alongside fix the same kind of bad names, with RxJava timer chains and fragment transactions. A test should attach the observer to an adapter, insert and remove items, and check that the empty state updates each time. It should also check that nothing breaks when no adapter is assigned.